Null-parameter checks and equality helpers across the codebase go through several differently named local helper classes: CoreUtils, ValueChecks, ObjectChecks, CheckUtils and RuntimeChecks. Each file's behaviour now depends on whichever helper it happens to use. The checks should use one consistent, standard mechanism, so that they behave uniformly and are easier to maintain.

In FormSpec2.supportsFinancialConnections, the argument isFinancialConnectionsAvailable is checked with CoreUtils.checkParameterNotNull before the instanceof PaymentMethodSpec test. Other classes use different helpers for the same job. ValueChecks appears in ErrorResult2 and SelectionChange, ObjectChecks in PaymentConfigLookup, CheckUtils in TextEventBuffer, and RuntimeChecks in LaunchConfig and IndexedListAccessor. The equality helpers are just as scattered. I want all of these to go through Kotlin's own kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. Keeping one of the local helpers as the canonical one would only preserve the inconsistency.

Here the change is small. I add the Intrinsics import and swap the call, keeping the parameter name string "isFinancialConnectionsAvailable" unchanged so any error message still names the argument. The check stays first, ahead of the instanceof return. That ordering matters: a null argument should still throw even when this is not a PaymentMethodSpec. A test should pass null and expect a failure naming that parameter.

Many other files need the same swap. Once nothing references the old helper classes, they probably can be removed, but that still needs a look.